The composite loader in TaggedHolder can stall or pick the wrong child when deciding what to continue loading. Its loop decides which child loaders to advance based on how much each has buffered, not on where each would load next. Loading must progress correctly across all child loaders.

In the loop that advances loading, I first take an overall position for the holder and stop if it is Long.MIN_VALUE, which the comment describes as every loader having ended. I then walk the SequenceableLoader array in payload. Each child whose position equals the overall one is treated as a candidate to continue, and children at MIN_VALUE or beyond j7 are handled apart. Today both the overall value and the per-child values come from getBufferedPositionUs. That is the wrong quantity. The buffered position can sit behind the point where a child actually wants to load next, so the equality match and the j7 comparison select children on the wrong basis.

The fix is to read getNextLoadPositionUs in both places so the overall value and the per-child values stay consistent. Switching only one of them would break the equality check. The MIN_VALUE sentinel already means "ended" for the next-load position, so the early exit and the per-child skip still hold. The local names bufferedPositionUs can stay as they are. Renaming them is optional. A test should use children whose buffered and next-load positions differ and assert that the child with the lowest next-load position at or under the threshold is the one continued. It should also check that the loop exits when every child reports MIN_VALUE.